The parameter names in the QueryDao interface no longer match what the arguments mean. Several methods label the selection-args array "columns" and the varargs "args", even though the varargs carry column names. Callers get misled, so the names should describe the real roles.

Right now QueryDao declares methods such as queryColumns, queryWithColumns, findFirst and findFirstWithColumns with the String[] named columns and the trailing varargs named args. The implementation in BaseQueryDao, probably like the others, treats the array as selection arguments and the varargs as columns. queryAs is a clear case: BaseQueryDao passes its third parameter both as the order-by value and, through QueryArgs.toStringArray, as the column list, so calling it orderBy hides that it picks the column. countWhere's first parameter is really a column. The names for queryWhere also need bringing into line with the implementation, which I still need to check.

I am renaming parameters only, in the interface, in BaseQueryDao.queryAs, and in BaseDao.query, where distinct becomes allowDuplicates and joins becomes columns. Java binds arguments by position, so no signature changes and Java callers stay as they are. Kotlin callers cannot pass named arguments to these Java methods, so they would not break either. A compile of the project is the main check. Beyond that, a test would pin down that queryColumns and findFirst apply the varargs as the selected columns.